The fragments that receive service callbacks test the result code against bare integers: 0 for success, 1 for a server failure, 2 for a network problem. The meaning lives only in scattered comments, and those comments do not even list the codes in the same order. In ActivateVoucherFragment, readers have to remember what each number stands for. That makes the handlers easy to misread and easy to break if the codes ever change. Success, failure and network-error should be named in one place that every callback handler refers to, and behavior should stay exactly as it is today.

In ActivateVoucherFragment, onServiceCallback handles three requests: mRequestCode, mSendCode, and the voucher activation. Each branches on resultCode using literals. For mRequestCode, 0 moves the number dialog to its enter-code layout and 1 dismisses it. For mSendCode, 0 marks the dialog as sent and sets mPhoneItem verified, and 1 shows the denied state. The activation switch uses 0, 1 and 2. Case 2 calls checkNetworkStatus. Case 1 compares parseError(resultData) against an exact server string. A comment at the top of the method spells out the mapping, and similar comments in the other fragments are the only other places the meaning is written down.

The underlying problem is that the result-code contract belongs to the service command layer, but every consumer repeats the numbers. CommentFragment, MenuSliderFragment, CartFragment and PromoFragment all branch on the same 0/1/2 values. MyServiceBaseCommand, the base class the commands build on, is the natural owner. I'll reference RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR there. I need to check that these exist as compile-time int constants, because the switch cases here and in PromoFragment need constant expressions, not just static fields. Their values must stay 0, 1 and 2 so nothing shifts. An enum would read nicer, but the callback signature passes a plain int through a Bundle-based service path, so converting it everywhere is a larger change than this calls for. Local constants per fragment would just reintroduce the duplication.

The edits are mechanical. Add the import of MyServiceBaseCommand and replace each literal comparison or case label with the matching constant. The if-chains stay separate ifs rather than else-ifs. The mSendCode handler still has no branch for the network code, and the activation switch still has no default; I'm not changing control flow. The existing comment about the exact-text match on "Номер не подтвержден" stays true. The header comment listing the codes becomes partly redundant, but keeping it is harmless.

Other consumers need the same treatment: the four fragments above, plus probably more callback handlers elsewhere that I should search for with a grep on resultCode comparisons. I also need to make sure the commands themselves send these same values. If any command hard-codes a different number, the named constants would hide a mismatch rather than fix it.

For tests, the important point is that behavior is unchanged. A test should assert the constant values are 0, 1 and 2. Per-handler tests should feed each code into onServiceCallback with the relevant request id and check the outcomes: the enter-code layout on success, dismissal on failure, and verification set only on send success. Beyond that, compilation of the switch statements confirms the constants are usable as case labels.